The click handler on the login row is named as if it only logs out. Its own documentation says it logs in when the user is logged out and forgets the session when logged in. The misleading name makes the activity wiring hard to read and invites wrong assumptions. It should be renamed to reflect both directions.

The activity attaches a handler to RLLoginInstagram, the login row, and that handler is named InstagramLogoutClickListener. The class documentation says it does two things: it logs in when logged out, and when logged in it forgets the session and returns the screen to its pre-login state. Anyone reading the onCreate wiring next to the SwitchLogin state and the separate tvLogin handler would assume the row only logs out. A rename fixes that at no cost. Splitting the handler into separate login and logout listeners is the other option the code suggests, but that would move the state check into the activity for no real gain.

The behaviour stays the same. Only the class name and constructor change, so the activity needs a new import and a new construction at the setOnClickListener call. Other references to the old name probably still need a search across the project. A test should confirm that tapping the row while logged out starts login and tapping it while logged in clears the session.